On portrait phones, the picture-choice cards in the pick-option exercise are sized wrongly. The layout code bases card width on the screen height. On a tall screen, two cards side by side come out too wide for the screen. The cards should fit two across on the device's actual width, and the same holds for similar screen-based sizing elsewhere in the app.

In PicturePickOptionVH, the layoutRoot width is (FZUtils.getScreenHeight(context) − dpToPx(66)) / 2, and the height follows from it at 155:115. The comment says height is used because it is the short side in landscape. The app presumably runs in portrait, though, so height is the long side. Two cards built that way overflow the row horizontally, and their height inflates along with them. The intent is clearly "half the usable horizontal space", so the basis should be getScreenWidth.

I am keeping the 66dp deduction, the halving and the 155:115 ratio exactly as they are, and only changing the basis. I'm not switching to measuring the parent, because this code sizes at bind time from screen metrics. The stale landscape comment should probably be updated as well. The same height-for-width mistake shows up in many other view holders and activities, such as the cover, ad and player sizing and the CourseInfoVH canvas x-offsets. Those need the same swap so the app stays consistent. A test should check that on a portrait screen the card width equals (screenWidth − 66dp)/2 and the height equals width*115/155.